The delayed watchdog check for pauses keeps running after its watch session has ended or been replaced by a newer one. It can then report an error for a session that is no longer active. Only the session that armed the check should be verified.

Today a pause stamps mTag and mTagTemp with the current time and calls seeTag, which schedules a callback through mActivity.toRun. When the callback fires, it either re-arms for the time left out of WAIT or, if mTag still equals mTagTemp, calls err(). Nothing ties the callback to the session that scheduled it. If THE.WATCH_TIME changes because the session ended or a new one started, the old timer still runs. It reads whatever mTag and mTagTemp hold by then and may raise a stale error.

I'll pass the session timestamp, the `now` already in scope at the call site, into seeTag. The callback returns early if it no longer equals THE.WATCH_TIME. The re-arm path has to forward the same value so the chain stays bound to its session. This is a direct check on the session identity, which is simpler than cancelling timers. A test should end or replace the session before WAIT elapses and assert that err() is not called. It should also check that the same session still errors when no reply clears mTag.